The chat screen test checks how custom message types render: goods, order, shop order, and plain text. It does not cover the two enquiry message types a buyer can send, the basic enquiry and the new enquiry with a parts list. Those rows could show the wrong text, such as a badly formatted enquiry line or a wrong part count, and nothing would catch it. Extend the test so both enquiry kinds appear in the conversation and their displayed text is checked exactly.

The test in ChatActivityTest has buyer02 send four messages: goods, order, shopOrder, and plain text. It then expects the ListView `lv_chat_messages` to hold four rows and checks each row's text. The enquiry and newEnquiry message types go through the same receive path, but no assertion covers them, so any slip in their row formatting goes unnoticed. I want them in this same conversation, not in a separate test, because this test already sets up the open chat and then asserts the unread count is zero. Adding the messages before that check also confirms they are marked read while the chat is open.

I add two receive calls after "在吗" so the existing row indexes 0 to 3 stay the same, and I raise the expected adapter count from 4 to 6. For the enquiry row I check `contentTv` against the full formatted line. That pins the labels "询价单号", "车型" and "询价时间" and the exact spacing between the fields, which is the part most likely to drift. For the newEnquiry row I check `titleTv` for the brand name, `carModelTv` for model_info, and `partInforTv` for the summary.

The summary is the tricky edge case. The payload has two autoparts with num values "2" and "3" stored as strings, so "刹车片等5件商品" only comes out if the renderer adds up the quantities rather than counting entries, which would give 2. It also has to parse the strings as numbers, not join them. The text must start with the first part's name. I still need to look at the newEnquiry row code to confirm it sums num this way. If it does not, the expectation or the renderer has to be fixed.